On the costs page, the listener for local cost updates can hold stale values. If the route's bill id changes, or the parent passes a new change callback, while the page stays mounted, updates are filtered against the old bill id. They are written into a list state that is no longer shown, and the old callback is notified. Updates should always go to the current bill, its displayed list, and the current callback.

Today the DisposableEffect in PageCosts is keyed only on billService. The EventUtil.on("car-cost.local-updated") lambda captures routeBillId, costListState and onCostListChange as they were when the effect first ran. When routeBillId changes but billService stays the same instance, the effect is not restarted. The filter then compares payloadBillId against a stale id, and the localAppliedBillId check also uses that stale id. The result is written to the old costListState. costListState is rebuilt when the bill id changes, so that old state is no longer the one being shown. The stale onCostListChange is invoked too.

For the two plain values I read routeBillId and onCostListChange through rememberUpdatedState, taking the latest value at the moment the event arrives. Adding them as effect keys would re-register the listener every time the parent passes a fresh lambda. costListState is different because it is the target object itself. Reading it through an updated-state holder would also work, but keying the effect on it keeps the listener tied to the state instance it writes into, and re-registration only happens on a real bill change.

The zero-or-missing-id semantics must stay exactly as they are, now checked against latestRouteBillId. A test should change routeBillId while billService stays the same and confirm two things: a payload for the new bill updates the displayed list, and a payload for the old bill is ignored. A second test should swap onCostListChange and check that only the new callback fires.